Tc2816TempUtils now gives temperature sensor entries back as serial-port records, the same shape the rest of the install-config port map uses. InstallConfigServiceImpl still holds that list under the old sensor-temperature type in two places, so the code no longer fits together. The service should take the new type so that port listing and sensor-module detection keep working.

When the service builds the port map, it groups serialPort entries by port type. It then overwrites the "T" key with the list from Tc2816TempUtils.getInstance(sn).getAcInsSensorTempList() and sets a "BATTERY" entry beside it. Further down, if the cached module state reports sensor == 0, the service goes through that same list. It marks the sensor module as present when any entry's getDevice().getDec() is not "0". Both places declare the list as List<AcInsSensorTemp>. The util method probably now returns List<AcSerialPort>, so those declarations have to change. The method name stays the same, so I only retype the locals and do not rename anything here.

The anyMatch check still calls getDevice().getDec(). That only works if AcSerialPort offers an equivalent getDevice() whose result has getDec(), and I still need to check that. After this, the "T" group holds AcSerialPort items just as the battery list does. Any consumer that casts the "T" values to the old type needs a look. A test should confirm that one non-"0" device value sets sensor to 1 and that all "0" values leave it at 0.